When the screen turns, the dynamics feed tabs come back wrong. The "follow" tab may stop showing only posts from people I follow, and the order and give list tabs lose their type too. Each tab should keep its own list across recreation.

DynamicsListFra stores its type only in a field, and that field is set only by the constructor that takes a String. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through reflection on a no-argument constructor. That path never runs our constructor. So type is lost, or recreation fails because no such constructor exists. The fragments under the pager tags come back without knowing which feed they belong to.

The usual fix is to put type into the arguments Bundle, since the framework keeps arguments across recreation. I also add an empty public constructor. init() then reads type back from getArguments() rather than trusting the field. I keep the String constructor so existing callers don't change. I could switch to a newInstance factory, but that means touching every caller for no real gain. OrderListFra and GiveListFra (type, id, name) have the same problem and get the same treatment. Tests should recreate the activity and check that each pager tag still lists its own data, for example the follow tab staying empty when I follow nobody.